When the digital card is flipped away from the front, screen brightness goes to maximum even when needBrightness is off. Only when needBrightness is set should brightness go up on flip and reset on returning to the front. Otherwise the screen should be left alone.

In the rotation callback of DigitalCardGyroScreen3, onRotationChanged(rotationStatus) is called first, then brightness is adjusted. For Flip.RotationStatus.FRONT the code checks needBrightness before calling context.brightness(value = -1f). The else branch covers every other status and calls context.brightness(value = 1f) with no check. So a screen built with needBrightness false still gets full brightness on every flip. It also never gets the -1f reset, because that path is gated. The screen can therefore stay bright after the card comes back to the front.

The smallest fix is to turn the else into else if (needBrightness). That makes both directions obey the same flag. I'm choosing this over wrapping the whole if/else in one needBrightness check because it keeps the existing FRONT structure as it is. The comment above the branch currently says other statuses "always" pass 1f, so it needs rewording. A test should check that no brightness call happens for any status when needBrightness is false. With the flag set, it should check that non-front statuses pass 1f and FRONT passes -1f.